The colour picker dialog is tied to helper and base types with unclear names. It also uses an in-app copy of the colour picker widgets, and it wires the picker to its alpha and brightness sliders by setting fields on each object directly. Its view-creation and view-setup steps also have unclear names. That makes it hard to be sure the fragment lifecycle calls them in the right order. The dialog should be a standard dialog fragment with the usual lifecycle callbacks and the usual view lookups. It should use a standard colour picker component and that component's own API for attaching sliders and listening for colour changes.

Today `ColorPickerFragment` extends `p_2` and overrides two methods named `C` and `M`. The class comment says `C` must run before `M` and before both button listeners, because `binding` stays null until `C` runs. With names like these I can't easily confirm which framework callbacks they are. Each child view is found through `g_2.g(id, view)`, which is imported from a `com.facebook.appevents` package. That is an odd home for a view lookup helper. `M` then links the picker and sliders by hand. It assigns `colorPickerView.alphaSlideBar`, sets the slider's `colorPickerView` back, and calls `refresh()`, then repeats this for the brightness slider. The listener goes through `setColorPickerViewListener`.

The fix is to make the fragment read as what it is. It should extend `DialogFragment` and override `onCreateView` and `onViewCreated`. Then the ordering promise in the class comment rests on the documented fragment lifecycle rather than on unclear methods. `onViewCreated` takes a `Bundle savedInstanceState` as well as the view, so the signature grows. I'll reword the comment to use the real callback names.

For the lookups I'll use `ViewBindings.findChildViewById`. The editor sub-menus for outline and shadow are moving to it too, so every binding site resolves views the same way. Its argument order is (view, id), the reverse of the old helper, and I need to keep that straight at every call. For the widgets I'll switch to the `com.skydoves.colorpickerview` classes. `attachAlphaSlider` and `attachBrightnessSlider` do the two-way link and the refresh inside the component. Writing the fields directly from outside would reach past the widget's own setup, which I'd rather not keep. `setColorListener` replaces `setColorPickerViewListener`. `ColorPickerListener` probably has to implement the library's listener type now, and that still needs a look.

Some behaviour must stay the same. The nested null checks and the running `i` still make the first missing ID the one reported. The root is still cast to `ConstraintLayout`, which throws if the layout root is something else. The casts in `onViewCreated` only work if the layout XML for `dialog_fragment_color_picker` declares the new widget classes. If it still names the in-app ones, the casts fail at runtime, so the layout has to change as well. The `select` and `cancel` listeners keep their `ButtonClickListener(this, 0)` and `(this, 1)` wiring.

Other code has to move with this. The `HomeTemplateWhiteItemView` binding needs fields typed with the library's `AlphaSlideBar`, `BrightnessSlideBar` and `ColorPickerView`. It needs public `root`, `select`, `cancel` and the other fields the fragment reads. Despite its name, it binds this dialog, and its doc should say so. The build needs the library dependency. Whatever shows and reads this fragment should still get its result. The in-app colorpicker package can probably go once nothing else imports it, but I need to check that first.

A test should open the dialog and confirm that `onCreateView` runs and `binding` is non-null by the time `onViewCreated` uses it. It should check that both sliders are attached, so that moving the alpha or brightness slider changes the picker's colour. Picking a colour should reach `ColorPickerListener` and update the selected swatch and hex text. Select and cancel should each behave as before. A layout that lacks one of the IDs should raise an error naming that ID.